The idle notification's path is tested in two places. The channels test also carries an end-to-end idle-alarm test that has nothing to do with channels. The scheduler test stops at the queued intent and never checks that anything is posted. I want one test, in the scheduler test, to follow the idle flow through to the posted notification. The channels test should check only the channels.

Today the scheduler test's idle case reads the single scheduled alarm's saved intent. It asserts that the intent targets Receiver and carries R.string.idle_push_description as its "description" extra, and then it stops. Separately, RetainChannelsTest has idleAlarmLeadsToOneRetainNotification. That test calls IdleReceiver directly, takes nextScheduledAlarm, runs Receiver on its intent and compares the posted notification's contentText. That test doesn't fit under the channels file's header, which only promises the "Retain" and "Share" channels. It also repeats most of what the scheduler test already sets up.

The scheduler test already holds the queued intent, so I extend it there instead of keeping a second copy. I call Receiver().onReceive(context, queued), get the NotificationManager, and assert that the single notification's contentText equals the idle description string. That needs the NotificationManager import and a header comment that now ends with Receiver posting it. I then drop the channels-file test and its unused imports, leaving only the channel assertions.

Two things need care. The single() on allNotifications assumes nothing else posts earlier in that test. The post probably relies on the "Retain" channel that the app's start creates, so the Robolectric application setup still needs a look.